The edit-deal item list no longer builds. The session manager has moved to the shared utilities package, and the language accessor on the language helper has been renamed. This adapter still uses the old import and the old method name. It needs to compile against the current API again while showing rows and header titles exactly as before, in English and in other languages.

EditDealItemAdapter imports SessionManager from the old session package and calls languageHelper.getLanguage(context) in two places. The first is onBindViewHolder, where the result is stored in label for the item row. The second is the header branch, which replaces the tax, additional-price and quantity titles through LabelUtils.getLabel only when the language is not "English", compared case-insensitively. The sibling adapters (OrderItemAdapter, CustomerDetailAdapter, OrderAdapter3) are moving to util.SessionManager and getAppLanguage(context), so this file has to follow or it won't compile. I'm doing a straight rename and not wrapping the call in a local helper, because every other caller uses the accessor directly.

Behaviour should stay the same. I still need to confirm that getAppLanguage returns the same values as the old method, especially the full name "English" that the equalsIgnoreCase check relies on. OrderAdapter3 compares against "ar", so the two value formats look inconsistent. A test should check that English keeps the layout's own header texts, that another language gets the translated labels, and that row binding still gets the language string.